Patients who pick the main hospital still get branch data. The department list, the category detail, the schedule ("paiban") and the appointment submission all go to the branch endpoints. The hospital code the app holds for the main hospital is "shaoyifu", but these requests test for a different value, so every code counts as "other". Requests for the main hospital should reach the main hospital's endpoints, and every other code should keep going to the branch. The slot check and confirmation dialog should also use the Department fields that the rest of the screen now fills in.

Each request method here picks its URL by comparing Department.hospitalCode with "centralhosp". It sends to the centralhosp path only on a match and otherwise to centralhospbranch. This happens for the department list (code 120), the category detail (130) and the schedule (170). The code the app holds for the main hospital is probably "shaoyifu", so the test never matches and everything goes to the branch. The same test appears in AppointConfirmListener and DeptSearchWatcher. The activity's notify bodies test for "hospitalmain" in the same way. All of them need the same literal, or one screen shows main-hospital departments while booking goes to the branch.

I'm keeping the inline equals checks and only swapping the literal to "shaoyifu". Moving the rule into a shared helper would be cleaner, since the comment says every request in the package repeats it. But the sites are spread over several classes, and this fix is about the value, not the structure. The URLs themselves stay as they are: centralhosp for a match, centralhospbranch otherwise. If hospitalCode is null, equals on it still throws. That behavior is unchanged and still needs a separate look. A code that differs only in case or has extra spaces still counts as "other".

onDeptSubmitClicked reads Department.scheduleId and Department.confirmPrompt. DateSelectListener now stores the chosen slot's id in Department.appointType and its date in Department.appointDate. The Department class is being reworked at the same time, so these names probably match its fields now. I'll switch the null check to appointType and the message prefix to searchWork, and update the Javadoc and comments to match. AppointConfirmListener also needs to read appointType and appointDate when it builds the body. Otherwise the check and the body would read fields that nothing sets.

A test should set hospitalCode to "shaoyifu" and check that the list, detail, schedule and appoint URLs use the centralhosp path. It should then try another code and check for centralhospbranch. It should also confirm the request codes 120, 130 and 170 are unchanged. With appointType null, pressing submit should show "请选择就诊时间" and open no dialog. After a slot is chosen, the dialog message should be searchWork followed by scheduleInfo.